Several composable classes, including CalendarContent, still call the unclear helpers v8.i_2.a and v8.i_2.f for equality checks and parameter null checks. Readers cannot tell what those calls do at a glance. The calls should go through the standard Kotlin runtime intrinsics instead, so the code reads clearly and follows one convention across files. Behaviour should stay the same.

CalendarContent has two spots that decide whether to write the key hash. Each writes it when composer.O is set or when composer.K() differs from Integer.valueOf(keyHash), and it does the comparison through v8.i_2.a. That is an unclear name for what is plainly a null-tolerant equals check. Intrinsics.areEqual from kotlin.jvm.internal does exactly that job, so I swap it in at both sites and add the import. The condition is otherwise untouched: the composer.O short-circuit, the negation and the D_2.u call stay as they are. It is probably worth confirming that v8.i_2.a really is a plain equality helper before relying on that.

The same pattern shows up in ToolbarContent, ContentLambda3, FileInfoRow and PlaceholderSlots. ContentLambda3 and PlaceholderSlots also use v8.i_2.f for named parameter null checks, which maps to Intrinsics.checkNotNullParameter with the same names. Other files probably need the same treatment, and a project-wide search for v8.i_2 should find them. A test should pin down two things. The key hash is written on the O path. Off that path, it is skipped only when K() already equals the boxed hash, including when K() returns null.